On narrow screens the coins amount text in the main activity shows up far too large, often oversized compared with the rest of the layout. It should appear at the small size that the coins_amount_text_size_small dimension is meant to give, so the balance fits and stays legible.

When the screen width is below minScreenSizeForRawItems, the code passes getResources().getDimension(R.dimen.coins_amount_text_size_small) straight to coinsAmountText.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, though, so the density factor is applied twice. On high-density devices the text ends up several times bigger than intended. The wide-screen branch goes through Utils.setCoinsTextSize, and that helper probably deserves a look for the same issue.

I could convert the pixel value back to sp by dividing by the display density. It is simpler and more exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That also keeps whatever unit the dimen resource declares. The only extra change is importing TypedValue. A check should confirm that on a narrow screen, on a device with density above 1, the TextView's getTextSize equals the resolved dimension in pixels.